The action row composables (ActionItem and the icon button it forwards to) still call several Compose entry points through short, unclear names: a one-letter change check on the composer, a one-letter tint factory on the colour filter companion, and a one-letter image call. The rest of the UI code is moving to the descriptive calls, and these leftovers make the row hard to read and out of step with the other screens. The row should use the same named calls as the rest of the code while drawing exactly as it does now: same tint, same icon, same recomposition behaviour.

Today the row's composables build their dirty bitmask by asking composerImpl.g whether item and painterSource have changed. A true answer sets the "changed" bit for that slot (32 or 256, or 4 in the second function), and a false answer sets the "same" bit (16, 128 or 2). Further down, the tint filter is remembered from ColorFilter.Companion.b called with painterSource.onSurfaceVariant. When expanded is true, the nd_sent vector is drawn through ImageKt.b with the modifier, two nulls, the filter and the trailing 48 and 56. None of these names says what the call does.

I want each of these to be the call it stands for. The composer check becomes composerImpl.changed, which the neighbouring city row code already uses on highlighted. I expect it to do the same equality test as g, but I will confirm that before trusting it. The tint becomes the tint helper that takes its default-argument mask, passing 0 for the blend mode and mask 2 so the default blend mode still applies. The image call becomes ImageKt.Image with its full argument list: the vector, a null content description, iconModifier, null alignment, null content scale, alpha 1.0f, then the colour filter.

I could instead keep the short names and add named wrappers around them. But the city row and city screen code is being switched to changed and to the same tint helper, so matching them keeps one vocabulary across the files. I only need to add the import for the colour filter companion helper here. The other composer checks, the remember logic and the group keys stay as they are.

Some details need care. The tint is computed in both arms of the colorsChanged branch: in one arm only when the slot still holds Composer.Companion.getEmpty(), and in the other arm always. Both arms must build the same filter, or the first composition and later ones will differ. For the image, the old call had fewer positional arguments, so I must line every argument up with the full signature. I keep 48 and 56 as they are, and I still need to check that those bit positions mean the same thing against the full parameter order of Image. Passing a null content description matches the old call, which gave none. I also need a look at the collapsed branch, which starts its own group, in case it uses similar calls.

A test should pin down three things. First, unchanged item and painterSource give the "same" bits, and a new instance gives the "changed" bits, so skipping behaves as before. Second, the remembered filter tints with onSurfaceVariant in the default blend mode. Third, the expanded state draws the nd_sent icon with that filter and no accessibility label.